The chart's style settings are reached through a field called `q`, whose members are `a`, `b` and `f`. That makes the X and Y axis code and its comments hard to follow. A reader has to remember that `a.q.b` is the axis line thickness, `a.q.a` is the paint used for the axis line, and `a.q.f` is the paint used for the labels. Tests that configure a chart must use the same unclear names. I want the chart's style exposed under readable names, such as `chart.style.axisThickness` and `chart.style.labelsPaint`. Layout and drawing must behave exactly as they do now.

XController currently uses `a.q.b`, the axis thickness, in several places. It shifts the axis position `p` by half of it, offsets the label baseline `f` by half of it for both INSIDE and OUTSIDE labels, and subtracts the full thickness in `q()`. It draws the axis line with `a.q.a`. It sets text alignment on `a.q.f`, and uses that same paint for label descent, `measureText` and `drawText`. The explanatory comments repeat the cryptic `a.q.b`. The arithmetic is not wrong. The problem is that none of these names says what it holds, so every formula needs a mental lookup.

I will rename the accessor to `style` and its members to `axisThickness`, `axisPaint` and `labelsPaint`. I prefer this to adding getter methods or local aliases inside each controller. The tests assign `chart.q.b` and `chart.q.f` directly, so keeping plain fields with better names lets them keep assigning directly. Local aliases would fix only one file and leave the unclear names in place everywhere else. I am limiting the scope to the style object. Other short names such as `p`, `o`, `h`, `b` and `k()` are a separate job.

This is a pure rename, so the half-thickness adjustments, the descent-based baseline maths, the `q()` calculation and the label-width reservation all stay numerically identical. I also need to update the comments, including the worked example for `q()` (bottom 500, thickness 2, `b` 10, `k()` 20 gives 468), so they use the new name. YController needs the same substitutions: its axis offset, its line drawing, its label alignment and `getTextBounds` in `p(String)`, and its label-width loop. The class that declares the style object and its fields must change too, probably ChartView or its style class. Any other readers of `q` still need a look, so that nothing keeps compiling against the old names.

The existing tests are the safety net. AxisControllerTest configures thickness 2 and a stub label paint with a fixed `measureText` and descent. ChartDrawTest sets thickness 4 and checks where the axes and points are drawn. I will switch both to the new field names and keep their expected numbers unchanged. If the rename is faithful, the same positions and offsets should come out. Any numeric difference would mean a substitution went to the wrong member.